The transaction reference and copy APIs still speak in the older entity types. References come back, and are accepted for deletion, as Binder2 objects, and copy assignees are passed as Contact. The rest of the model is moving to BinderEntity for binders and references and to User2 for users, so callers have to juggle two parallel types or convert between them. I want the transaction list interactor, and the interfaces and sibling interactors it works with, to accept and return the unified types. The behaviour of copying, attaching, deleting and loading references must stay exactly as it is now.

Right now TransactionListInteractorImpl works with two entity types that the rest of the model is dropping. copyTransaction takes a List<Contact> of assignees. For each step it pulls the matching entry, checks whether it is a BoardUser of board-member type, and sends a group id if so and a user id otherwise. deleteReferences takes a List<Binder2> and collects their ids in input order. addAttachment and addAttachments report results through a Callback<List<Binder2>>. onReferencesResponse builds a fresh Binder2 stub for every id in "transaction_references" and sets only the id and the transaction's object id on it.

The need comes from the shared contract. ReferenceInteractor is moving copyTransaction to List<User2> and loadReferences to Callback<List<BinderEntity>>. TodoProfileInteractor and BinderTransactionInteractor2 are switching their reference caches and callbacks to BinderEntity in the same way. If this class kept Binder2 and Contact, its copyTransaction would no longer match the interface method it overrides. Callers would also get Binder2 from here and BinderEntity from its siblings for the same kind of object.

The simplest route is a straight type substitution. I swap Binder2 for BinderEntity in the reference paths and Contact for User2 in the assignee path, and I leave every request body, key and control flow untouched. I considered keeping Binder2 internally and converting at the edges. That would keep two representations of the same reference alive, which defeats the point. So the stubs become plain BinderEntity instances, and the imports lose Binder2 and Contact and gain User2.

A few things depend on other classes and still need a look before I trust the change. The instanceof BoardUser check on a User2 only compiles, and only means anything, if BoardUser sits under User2 in the hierarchy; I believe it probably does but must confirm it. BinderEntity needs a public no-arg constructor plus setId, setObjectId and getId matching what Binder2 offered, because the stub construction and the id collection rely on them. I also need to make sure that nothing downstream casts these references back to Binder2 or reads Binder2-only fields.

Edge cases have to keep their current behaviour. deleteReferences still requires a non-null list, sends an empty references array for an empty list, and keeps ids in input order. On success, onReferencesResponse still yields an empty list rather than null when data or the id list is missing. addAttachment still wraps the single document with Collections.singletonList and delegates, and addAttachments still checks this.binder rather than the binder argument. Outside this file, every implementer and caller of the interfaces that take these lists or callbacks has to move too, including presenters that hold List<Binder2> or List<Contact>. The other interactors are being converted alongside this one. I still need to find any remaining call sites and update them.

Tests should pin down that behaviour under the new types. copyTransaction with a board-member-type BoardUser should put the group id on the step, and with an ordinary User2 it should put the user id. deleteReferences should produce ids in the same order as its input, and an empty array for an empty list. A successful references response should give one BinderEntity per returned id, each carrying that id and the transaction's object id. A success response without data should give an empty, non-null list.